When checked bookmarks are deleted from the favorites page in edit mode, confirming the dialog removes them from storage, but the list still shows the deleted rows until it is reloaded. The list should update right away so users do not see entries that are gone.

Today DeleteSelectedClickListener collects the checked rows and, once the confirm dialog is accepted, calls folderView.removeItems on the owner BookmarkDialog, then refreshes bookmarkList's state resources. That removes the bookmarks in the manager, so findBookmarkByUrl returns null, but nothing lists the folder's rows again, and the deleted row stays on screen. I want a small method on BookmarkDialog, deleteBookmarks, that removes the items and then calls reloadIfNeeded. I prefer this to putting the reload call in the listener, because the dialog owns both folderView and the reload logic. Folders in the selection go through the same path.

The star test in the address bar currently fires notifyClick directly and settles by hand. I'll switch the delete entry and the dialog's left message view to PageSupport.tap, so the input goes through real touches. I'll also assert that list.getChildCount() is 0 after confirming, which fixes the refresh in place. PageSupport.settle now draws the dialogs that are showing, so the list animations advance when the rows are listed again.